In PageSplitter, the checks that decide whether an attribute or a class should be stripped copy each constant array into a local, cache its length, and pull each element into a temporary before comparing. This is noisy and hard to read. The checks should read plainly, with exactly the same results.

Today isRemovedAttribute and isRemovedClass each alias their static array (REMOVED_ATTRIBUTES, or PageSplitter.REMOVED_CLASSES with the class name spelled out) into a local. They store its length and copy each element into a local string. Only then do they call equalsIgnoreCase with the incoming name as the receiver. None of these locals does anything, so I'm rewriting each loop to index the constant directly and compare in place. The loop bounds stay strictly less than the array length, the case-insensitive match stays the same, and the early return of true stays. The false fallthrough after the loop is left as it is.

I could switch to an enhanced for loop or a shared helper, but I'm keeping the indexed form to stay close to the existing shape and limit the change to readability. A null name would still throw, as it does now, because the argument remains the receiver. A test should pin down that matching ignores case and that unknown names return false for both methods.